The lazy enum serializer provider for ThresholdTypeNw relies on unclear short-named types for its base class, its interface and the serializer helper. That makes it hard to read and hard to check against the serialization library. It should use the real Kotlin and kotlinx.serialization types directly, with the same behaviour, matching its sibling serializer providers.

Right now ThresholdTypeNw$ValuesProvider extends q_2, implements yl.a_2, and builds its serializer in invoke() through io.ktor.utils.io.jvm.javaio.j_2.p. It passes the serial name "com.fenlevia.talrotix.entities.network.ThresholdTypeNw" and ThresholdTypeNw.values(). Going by the doc comment and how the class is used, these names are Kotlin's Lambda, Function0 and kotlinx.serialization's simple enum serializer factory. A name like j_2 under a ktor package is misleading about what it does. The same cleanup is happening in WalletTypeSerializerLazy and the sealed-class providers, so I am changing this one the same way.

I am swapping in Lambda, Function0 and EnumsKt.createSimpleEnumSerializer. The serial name string and the values() argument stay exactly as they are, because payloads depend on the name. The singleton INSTANCE and the constructor stay unchanged. Callers that reach this class through the old interface type probably need a look. A test should check that the resulting descriptor's serial name and element names still match ThresholdTypeNw's constants, and that every constant round-trips through encode and decode.